On the suggestion list screen, a user who taps the "查看更多" footer while the network is down and then taps it again once the connection is back should end up with every suggestion in the category. They should not be missing a page. Nothing in the test suite checks this today, so a paging bug could quietly drop suggestions after a single failed request. I want a regression test covering the fail-then-retry sequence. It should be driven the way a user would drive it and run against the stub server, so the behavior stays put.

The existing suggestion tests use a real activity built with Robolectric and backed by the StubServer's in-memory store. The risky part of paging is the state kept between requests, probably a page counter on the list activity. If that counter moves forward before the response arrives, or is not rolled back when the request fails, the next tap asks for the page after the one that was lost. Those rows never show up. I can't tell by reading which way the code goes, so the test must fail if rows go missing after a retry, whatever the cause.

To be sure there is a second page, I add twelve suggestions for cat_id 4 to the store, on top of whatever the fixture already holds. I keep the returned objects and remove them in a finally block so later tests see the same store. I start the list with the cat_id extra and go idle. Then I get the footer: it is the first child of the adapter's last row on mXListView. I keep that one view, because clicking the same footer twice is what a user does. To make one request fail, I point ServerAddress.PROPERTY at a port that refuses connections, click, and go idle. Then I restore the saved value and click again. This assumes the networking layer reads that property on every request and not once at startup, so I still need to check that. A failure only proves something if it actually reaches the error path.

The assertion compares list.adapter.getCount() with the full size of the store's "regul_suggests" list. That catches a skipped page, and it also catches duplicated rows. I don't check the toast or the footer text, because the only promise is that the retry loads the page it missed. If the total ever fits in one page, the test would pass without testing anything, and adding twelve extra rows is meant to rule that out.